Java callers that want to show the on-screen dialog cannot easily do so today. They have no plain static entry point that takes the activity first. They also have to resolve a missing display state to the general error themselves. I want a Java-friendly way to show the on-screen dialog from an activity, with the same null-state fallback the Kotlin side gets, so Java screens behave consistently.

This file already holds Java-facing wrappers: top-level functions that take the view first and call the matching Kotlin extension, such as the animated visibility helper, highlightMatches and ComponentBannerBinding.bindBanner. The on-screen dialog has no such wrapper. Java code would have to call the FragmentActivity extension showOnScreenDialogIfAllowed with the receiver as its first argument. It would also have to call resolveOnScreenState by hand to turn a null OnScreenState into the general error. I add a top-level showOnScreenDialogIfAllowed taking the activity, origin, showDismiss, a nullable displayState and okAction. It resolves the state through resolveOnScreenState(activity, displayState) and forwards to the extension.

I put the null handling in the wrapper, not in each Java caller, so the fallback lives in one place. The header comment now covers activity extensions as well as view extensions. I should check that the top-level name does not clash with the extension in the compiled Java class. Their signatures differ in the nullable state versus the resolved one, but that is worth confirming. A test should pin down that a null displayState shows the general error and that a non-null state is passed through resolved.